The bit-stream helpers that add Reed-Solomon check words and do bit stuffing still depend on an external barcode library for their bit containers, bit matrix, Galois fields and encoder. We want this code to stop needing that library and use the project's own bit, field and Reed-Solomon types instead. The output must stay bit-for-bit identical for every supported word size (4, 6, 8, 10 and 12 bits): the same padding, the same check words and the same stuffing. Anything else is a silent break in the symbols we produce.

Right now `addErrorCorrection` and `stuffBits` take and return the external library's bit array. They read its length with `getSize()` and single bits with `get(i)`. Field selection maps the word size onto the library's Aztec presets: `AZTEC_PARAM` for 4-bit words, `AZTEC_DATA_6`, `AZTEC_DATA_8`, `AZTEC_DATA_10` and `AZTEC_DATA_12` for the others. Any other size throws "Unsupported word size". The imports also bring in the library's bit matrix for the finder-pattern drawing. The goal is to drop that dependency, so every one of these references has to move to the project's own equivalents.

The swap is mostly mechanical. The new buffer exposes its length as a `bitCount` field instead of a method and reads a bit with `getBit`. I use both in the data-word packing loop, in the `dataBlockCount` computation, and in the stuffing loop. The riskier part is the fields. I pick the project's fields by primitive polynomial and size: 19 over 16 elements, 67 over 64, 301 over 256, 1033 over 1024 and 4201 over 4096. As far as I know these are the same polynomials the Aztec presets use. I still need to check that the project's field and encoder use the same generator base as the presets. Otherwise the check words change even though the polynomials agree. I'd rather map each size explicitly to a named field than build fields from a polynomial table inline. The named constants make the correspondence easy to audit.

Behaviour around the edges has to stay exactly as it is. The data-block count still uses integer division, so trailing bits that don't fill a whole word are still dropped. The data array still has `eccBlockCount` entries. The loop still assumes there are no more data words than capacity divided by blockSize, so an oversized input still overruns the array. The result still starts with `capacity % blockSize` zero bits, so the total comes to exactly `capacity` bits. In `stuffBits`, positions past the end of the input still count as 1 bits, and the mask `(1 << wordSize) - 2` together with the `i--` re-read works as before. All of this depends on `appendBits` in the new buffer putting the most significant bit first, the way the old one did, which I need to confirm.

Beyond this file, every caller that builds or consumes these bit streams has to move to the new buffer type, since the public signatures change. The finder-pattern helper now takes the project's bit matrix. Its setter names probably need checking against the old ones. Once nothing else refers to the external library, the build configuration should drop it.

Tests should pin the output rather than the internals. For each word size, I encode a fixed input with the old implementation, record the padded, error-corrected bits, and assert that the new code reproduces them exactly. That catches any field or generator mismatch. A test with capacity 100 and 6-bit words should check the 4 leading pad bits and the 16 words after them. I also want a `stuffBits` case where 111111 becomes 111110 followed by a word starting with the displaced 1, a case whose final word is partial and gets padded with ones, and a check that an unsupported word size still throws.